On the pay screen, after a submit gets an error reply, the button stays dead. The only ways to submit again are a success or emptying the amount field. Any reply, success or failure, should let the driver submit again, so a failed payment can simply be retried.

Right now `canclick` in IndexPayPActivity is cleared on every submit. Per its doc comment, only `successc` or an empty amount field sets it back to true. Both failure callbacks leave it false: `error(String)` only writes the message into `ipMoney`, and `errorc()` is empty. After any failed request the guard reopens only if the amount field is emptied, so the driver cannot simply retry. The flag should block duplicates only while a request is in flight, so I'll set `canclick = true` in both `error` and `errorc`, and reword the comment to say its reply resets it.

Resetting in the callbacks rather than dropping the guard keeps double-tap protection while the request is pending. The same pattern applies to IndexPayCActivity, IndexFormActivity (`error`, `warningPay`) and IndexGoActivity's `errorCancle` for non-402 codes, so those get matching changes. A test should fail a submit, wait for the reply to settle, then check that a second submit actually sends.